MainViewModel, DocumentViewModel's payText consumers and the shared progress state all type their observable state as `y3.q_2`. This is an opaque interface that SharedStateValue has to implement purely so the casts line up. Readers can't tell what these fields are, and every new consumer has to learn this extra name. The state should be typed as the standard kotlinx `MutableStateFlow` wherever it is held or read. Behaviour must not change, and SharedStateValue should no longer need to carry the `y3.q_2` interface.

Today MainViewModel declares counterState, counter, productCountState, statusState, status, totalState, total, documentCountState, messageState and message as `q_2`. It builds counterState, productCountState, statusState, totalState, documentCountState and messageState by casting the result of `g_2.a(...)`, passing either zero or null, and assigns counter, status, total and message from those. It then casts productCountState and counterState to `SharedStateValue<Integer>` for totalProducts and currentProducts. SharedStateValue already delegates to `MutableStateFlow(value)` and only implements `y3.q_2` so these fields can hold it. The unclear interface is an extra layer over what is really a MutableStateFlow.

I'll retype every field to `MutableStateFlow`, change the casts on the `g_2.a` results to match, and swap the `y3.q_2` import for kotlinx's. I'm choosing the existing kotlinx type over a renamed wrapper interface because SharedStateValue is already a MutableStateFlow by delegation. With `y3.q_2` dropped from its supertypes, the casts stay valid as long as `g_2.a` actually returns a MutableStateFlow. That still needs a look: if `g_2.a` hands back some other q_2 implementation, the new casts will throw at construction. The SharedStateValue casts for totalProducts and currentProducts depend on the same thing and should keep working. I'm leaving the nullable initial values for status and message alone.

Other holders have to change at the same time. DocumentClickListener and AmountFieldBinding read DocumentViewModel.payText, and DocumentViewModel's field itself probably needs retyping too. Any remaining `q_2` references will fail to compile once SharedStateValue no longer implements it, so I'll grep for them. A test should construct MainViewModel without a ClassCastException and check that counter and currentProducts share the same state. It should also confirm that setValue on payText through the binding still reaches observers.